Generating the DTD fails with a NullPointerException when any domain in the project has no information model. Such domains should be skipped quietly, as the CSV export already does, so one incomplete domain no longer breaks DTD generation for the whole project.

Right now the DTD generator loops over every domain from project.getDomains() and passes domain.getInformationModel() straight to getFlatElementsFromRoot. The existing comment admits that a null model is not skipped here, unlike in generateCSV, and that it makes addFlatElements throw a NullPointerException. So a single domain without a model aborts the whole export. I want the DTD path to behave like the CSV path. The simplest consistent fix is to `continue` past any domain whose information model is null, before building flat elements. I could make getFlatElementsFromRoot tolerate null instead. But that helper may have other callers whose expectations I haven't checked, and the loop-level guard matches generateCSV most directly.

Domains with a model but no reachable elements still get no heading, because the length check stays as it is. I'll update the comment to match. A test should build a project that mixes a null-model domain with a normal one. It should check that generation finishes without an exception and that the output contains only the normal domain's elements and heading, with no heading for the skipped domain.